When a user reaches the home screen from the quiz overview, they land on the settings screen or the language switch screen instead of a home screen. This happens both with an active tiles configuration and without one. The app should show the correct home screen in each case.

Right now, when the quiz overview routes home, it reads TILES_CONFIG from shared preferences into a TilesModel. If the model exists and isActive() returns 1, it replaces R.id.content with a SettingFragment tagged by that class's simple name. Otherwise it puts a LanguageSwitchFragment under the tag "HomeFragment". Both targets are wrong. The comment says an active tiles configuration replaces the default home screen, and lookups by the "HomeFragment" tag expect to find the real home fragment. A settings or language screen breaks that expectation, and it probably breaks anything that casts the fragment found under that tag.

The fix is to put HomeFragment3 in the tiles branch, tagged by its simple name, and HomeFragment5 in the default branch. The "HomeFragment" tag stays so existing lookups keep working. Other code casts fragment.listener to HomeFragment5 to open a test series, so the default home really does need to be HomeFragment5. A missing or unparsable config should still fall through to the default branch. A test should check which fragment class sits under each tag for an active config, an inactive one and a null one.